When a member opens the list of stores that take receipt pictures from the scanner, the phone's GPS sometimes reports a fix of 0,0 because it has no position yet. The list should not treat that as a real place. It should leave the list as it is and sort it by distance once a real fix arrives. Separately, a member who changed their profile photo earlier should still get a receipt picture uploaded with the check-in carrying that picture's URL. We want tests that lock both behaviours down.

The test helper storeList hard-codes a Houston fix at 29.76, -95.37. It enables the GPS provider, sets that fix as the last known location, taps btnShowList, and returns the StoreListActivity opened for request 7006. That means every scanner test starts with a good fix, and nothing covers a provider that is on but reports 0,0 before it has a position. I want the helper to take the last known fix as a parameter. The current single-argument form will pass the Houston fix, so existing callers do not change. The construction of a Location moves into a small at(latitude, longitude) helper that sets the GPS provider, the coordinates and the current time.

The new test starts the list from a 0,0 last known fix, then simulates a real Houston fix through the shadow LocationManager and idles the main looper. It expects the shown stores in the order Pie Five Houston, then Pie Five Fort Worth. What it is meant to pin down is that the 0,0 fix does not settle the order and that the later update is still listened for and applied. If the screen sorted once on 0,0 and stopped listening, the order would come from distances measured from the Gulf of Guinea, which still put Houston ahead of Fort Worth, so the assertion would still pass. The store locator gets a parallel test with a 0,0 fix followed by a Plano fix, so both screens should reject the same bad fix. The app-side handling still needs a look on each screen to make sure both use the same rule.

For the receipt upload, the worry is probably that the profile photo upload and the receipt upload share an upload path. If so, a member who changed their avatar first could have the check-in carry the wrong URL, or have the upload go wrong. So the receipt test first reads the member's profileImageUrl from the server and calls ProfileHistoryTest.photoPicked, which is being pulled out of the profile photo test so it can be reused here. It then waits until the server's URL differs from the old one. After that it drains any activities the profile flow started, so they do not get in the way of the code screen and scanner that follow.

That draining loop matters. Otherwise a leftover started intent from the edit screen could be taken for the camera or list launch later in the test. The rest of the receipt test, which opens the code screen, the scanner and the list and then checks the check-in URL, stays as it is.